Many Robolectric tests open the level map the same way: go to the menu, tap Play at (240, 317), wait for the map, then idle some frames. Each test copies this sequence by hand with a different idle count. We want one shared way to reach the settled map, so the tests stay consistent and a change to the menu needs fixing in one place only.

Today AppDriver.openLevel goes to the menu, taps (240, 317), waits for screen() to be a LevelScreen, runs 30 frames, then taps the level marker. Tests that only need the map, such as LivesTest, DailyBonusTest, SettingsTest, ShopTest, LimitedTimeOfferTest, NotificationTest, PauseResumeTest and HiddenLevelTest, copy the first part of that inline. The copies differ. Some idle 60 frames, some 30, PauseResumeTest idles none, and HiddenLevelTest waits on LevelStage.getInstance() != null instead of the screen type. Dialogs such as the daily bonus or the limited-time offer probably need the longer settle before assertions can find them.

I'll pull the menu-to-map part out of openLevel into toMap(). It uses the screen-type wait and 60 frames, so the map's dialogs are in place. openLevel calls it before tapping the marker, which moves its settle from 30 to 60 frames. Each test then calls toMap() and drops its LevelScreen import where that was the only use. For PauseResumeTest, I need to check that the added frames don't change what pause/resume does. Its LoadingScreen assertion should still hold.